The location listener code in PositionContentHandler has small readability issues. It assigns to a local variable that is only returned, and it names URL query parameters "tag", which is misleading. Tidy these up as part of a wider naming and clutter cleanup, with no change in behaviour.

Today createLocationListener builds an anonymous LocationListener, stores it in a final local named listener, and returns that local on the next line. The variable adds nothing, so I will return the anonymous instance directly. Inside onLocationChanged, the loop over the query string after "?" splits on "&" and calls each piece a tag, but these are URL query parameters. Renaming the loop variable to param makes the filtering of "latitude=" and "longitude=" read correctly. The same kind of cleanup is happening in sibling classes: WebContentActivity gets the same direct-return listener and drops its m-prefixed locals, and the splash and AR screen activities rename or remove redundant locals. Keeping these consistent is the point.

Behaviour must stay identical. The rebuilt URL, the order of the kept parameters and the loadUrl call are untouched. A test should feed in a URL with existing latitude and longitude plus other parameters, and check that only the other parameters survive after the new coordinates.